Hard-coded ARGB literals for plain black and white are scattered through the page drawing code, and one is even written with an uppercase 0X prefix. Readers have to decode hex to see the colour. Standard colours should read by name so the drawing code is easier to scan and keep consistent.

In PageTextView, the memo lines are drawn through drawTextLine with 0xFF000000 as the text colour and 0xFFFFFFFF as the last colour argument. The setup code near the rowHeight default assigns textColor and pinyinColor the same black value, and pinyinColor is written as 0XFF000000. These are exactly Color.BLACK and Color.WHITE, so I can swap in the named constants and import android.graphics.Color. Nothing changes at runtime because the int values are identical. I'm doing the same in PageView's white fill and SelectCard's red cell fill so the views read alike.

I leave memoColor at 0xFFA52A2A. It is a brown with no matching android.graphics.Color constant, so a literal is still the clearest form. SelectCard's 0xFF006400 green likewise has no named equivalent and stays as it is. I don't need a new test, since behaviour is unchanged. An existing rendering check would simply confirm that pixels come out the same as before.